When I rearrange photos on the arrange screen and save, the PDF ignores my new order and uses the order the photos arrived in, which makes the arrange screen pointless. The saved file also seems to take its name from somewhere other than the name I just typed in the save dialog, where the "file already present" check looks. The PDF should follow the grid order on screen and be saved under the entered name. The "Saving PDF" progress message should be set up front, not from the background work.

Right now generatePdf loops over imagePaths by index and builds one page per path. imagePaths is the list handed to the grid adapter when the screen opens, and I can't be sure it tracks the user's drags, so the loop can produce the original order no matter what the grid shows. The output file name comes from PdfInfo.fileName. The save dialog's listener reads its name from ShareState.shareSubject and checks for an existing file under that name. Those two sources can disagree, which would explain a PDF under an unexpected name or an overwrite the existence check never caught.

The fix for ordering is to read pages from the grid itself. I'll loop over gridView.getAdapter().getCount() and fetch each path with getItem(i), cast to String, so the page order is whatever the adapter holds after rearranging. I prefer this to trying to sync imagePaths back from the grid on every drop, because it takes the order straight from what the user sees at save time. It relies on getItem returning the path string, so I'll confirm that against the rearrange adapter. For the name, I'll switch to ShareState.shareSubject so the written path matches the one the dialog checks. The dialog listener is moving its check to the same app folder, built from app_name, where this method writes.

The calls in this class are hard to follow: a field w for edit mode, A and q(true), an F listener, and single-letter methods on the document and image objects. I'm swapping them for named calls with the same meaning. Those are Document, PdfWriter.getInstance, PageSize.A4 and its rotate() for landscape, Image.getInstance, scaleToFit, setAbsolutePosition, setCompressionLevel, add and newPage. Leaving edit mode becomes gridView.isEditMode() and gridView.stopEditMode() instead of resetting fields and notifying the listener by hand. The grid view has to expose both, and stopEditMode has to do what the old inline code did: clear the flag, allow touch interception again, run the pending step when A is set, and tell the edit-mode listener. That needs a check in the grid class. The helper calls for the native ad and the toast move to CommonUtils.loadNativeAd and CommonUtils.showToast, and the listeners move to their renamed classes.

The progress message is set inside doInBackground right now, off the UI thread, and dismiss happens later on the UI thread. I'll move setMessage("Saving PDF") into onPreExecute so all dialog handling stays on the UI thread.

Edge cases: imagePaths comes from getStringArrayListExtra(null) and may be null. The adapter gets that same reference, so an empty or missing list now shows up through the adapter's count rather than imagePaths.size(). What the adapter does with null still needs a look. An item that isn't a readable image makes Image.getInstance throw, and the task's catch blocks only print the stack trace, so onPostExecute still shows the success toast. I'm not changing that here. Scaling, centring and one image per page stay as they are apart from the renamed calls.

A test should rearrange three images in the grid, save, and check that the PDF's pages appear in the new order. It should also check that the file lands at the app folder under the entered name. Further checks: landscape gives a rotated A4 page, back in edit mode leaves edit mode and skips the ad before the activity finishes, and the dialog shows "Saving PDF" before the background work starts.